SearchFragment does not hook into the normal Fragment lifecycle. Its lifecycle methods set the framework's internal call flag directly instead of calling the superclass. Its view-creation override uses an unclear name with the wrong parameters, so the framework probably never calls it. It also imports the noun model from a package that has moved. The search tab should build its view and handle resume, pause and view destruction through the standard Fragment callbacks.

Right now onResume, onPause and onDestroyView each assign this.mCalled = true. The comment in onResume explains why: Fragment's super-call check needs it. That satisfies the check, but it skips everything the base class does in those callbacks. The view is built in a method named w taking only an inflater and a container. That method has an unclear name and does not match onCreateView(LayoutInflater, ViewGroup, Bundle), so it probably never gets invoked. The fix is to call super.onResume(), super.onPause() and super.onDestroyView(), and to rename w to onCreateView with the Bundle parameter. The body stays the same, including the early null return when there is no container.

I keep each super call where the flag assignment was. In onResume it runs before the keyboard is hidden. In onPause it runs after the child transaction commits. In onDestroyView it runs before the child fragment references are cleared. The NounEntry import moves from app.model to model. RulesFragment and NounListFragment need the same treatment, and NounListFragment's T(int) becomes onListItemClick. The new NounDetailFragment already uses model.NounEntry. Other importers of the old package still need a look. A test should check that resuming, pausing and destroying the search fragment raise no super-not-called error, and that the view is actually created inside a container.